The reify and constructDirect factory methods in PantiquoteExprClauses assign a freshly built node to a local variable and then immediately return that variable. The noise hurts readability, and the other production classes are getting the same cleanup, so this file should match.

Both construction paths in PantiquoteExprClauses end the same way. The reify path first pulls the children and annotation ASTs, and constructDirect, after reading c_e, resets counter and reads a_silver_core_location from annotations. Each then builds a new PantiquoteExprClauses(c_e, a_silver_core_location), stores it in a final local named result, and returns that local. The local is never used for anything else. It exists only to be returned, and in reify there is also a stray blank line before the return. Returning the constructor call directly keeps behaviour identical: the arguments, their order and the evaluation order all stay the same.

I'm not adding a shared helper for the construction, because it is a single expression and the sibling classes such as PantiquoteConstructorList and the Pp_ production classes get the same inline form. No test changes are needed. The existing reify and constructDirect tests should still produce equal nodes with the same location annotation.